The data-layer dependency graph lives under a meaningless package name, `component2`. Its component, module and implementation are also called `AppComponent`, `AppComponentModule` and `AppComponentImpl`, the same names as the real top-level app component, so code that uses both has to write fully qualified names. Its accessor names mislead too: `quranRepository()` returns `CharacterSets`, and `quranPageLoader()` returns a `SimilarHurfProvider`. The graph needs names that say it is the data layer and accessors that say what they return.

In this factory I build the app subcomponent by hand on every call, as `app.di.component2.AppComponentImpl` with an `AppComponentModule`, the remote component and the application. I then check it against `app.di.component2.AppComponent` and pass it into the outer `AppComponentImpl`. Because the inner and outer classes share a simple name, the inner one has to be written out in full, which makes the code hard to read. I am moving the package to `app.di.data` and renaming the types to `DataComponent`, `DataComponentImpl` and `DataModule`. In the same move, `whatSurahService`, `quranRepository` and `quranPageLoader` become `whatSurahRepository`, `characterSets` and `similarHurfProvider`. I am renaming rather than wrapping the old names, so no stale aliases keep the confusion alive.

Here the constructor arguments and the checks keep their order. The outer component still receives the subcomponent in the same position, and it is still rebuilt on every call, unlike the shared account component. Other places build the graph by hand: the wake-up alarm receiver, the activity and fragment tests, and the data graph test. They need the new names, and the outer `AppComponentImpl` probably needs its field type and calls updated as well. The data graph test should keep showing that `characterSets()` and `similarHurfProvider()` still load the letter sets and the similar-letter groups.